The tab switcher code is full of single-use local variables, such as a fragment held only for a null check or a cache-enabled flag passed straight into a call. They add noise without aiding clarity. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In refreshTabs I store getCurrentFragment() in a local current, null-check it, and then ignore it: the two casts to TabSwitcherView call getCurrentFragment() again anyway. Lower down, savedTabs holds settings.isCacheEnabled() for one line before it goes to clearTabs(false, savedTabs). The same habit shows up across the tab switcher: the url cast in TabStackCallback, the title in GridTabSwitcherFragment, a throwaway fragment reference in IncognitoToggleListener, and the Handler and refresher in TabSwitcherActivity. I'll inline all of them together so the code stays consistent.

The other option in refreshTabs is to keep current and reuse it in the casts. That would call the getter once. I'd rather inline into the null check, because the casts already call the getter. As now, getCurrentFragment() is called more than once, so this relies on it probably returning the same fragment between the calls. That is worth checking. Evaluation order in clearTabs is unchanged. No tests should change. The existing ones should still show refresh skipped while the fragment is null and clearTabs receiving the cache setting.